The TAF struct classes such as SearchRequest are full of explicit casts: on the results of readStruct and read in readFrom, and on freshly created prototype arrays like cache_flags and cache_items. These casts add noise and move type mismatches to runtime. The struct code should read cleanly, with the compiler checking that each decoded value matches its field.

Today readFrom casts the struct and array values it decodes. The page field gets a ClientContext cast on the readStruct result, and flags and items get int[] and KeyValue[] casts on the read result. The static prototypes are cast too, as in (int[]) new int[1] and (KeyValue[]) new KeyValue[1], and those casts do nothing because the expression already has that type. I drop all of them. Once read and readStruct return the same type as the prototype passed in, which these call sites now rely on, the cast on each result adds nothing, and a wrong prototype shows up as a compile error instead of a ClassCastException.

Nothing about decoding changes. Tags, the required flags, the default values passed to the primitive reads and readExtraData all stay the same, and the Integer boxing in the static block is left alone. The same cleanup applies to the other struct classes that share this pattern, including those that use readArray. A test should decode a SearchRequest with and without tags 3 and 5 and check that flags and items come back as typed arrays or stay at their defaults, just as before.